The remote session screen can show and steer the PC, but the phone has no way to work with the PC's files. Users want to browse the PC's folders from a Files sheet (go up, open a folder), download a file by tapping it, upload a picked document into the open folder, and follow the progress of those transfers. The session should also remember which codec the PC started with and whether the PC's screen is hidden or its own keyboard and mouse are off, and the phone should be able to move the PC's pointer to an absolute position.

ReceiverSession already holds the session's shared state as StateHolder2 values: session name, monitors, input options, stream stats, monitor index, quality mode, the file listing and the consent result. It runs receiveLoop on a worker, reads each frame's header and payload, and posts results to the main thread through UI callbacks. There is a method that asks the PC for the roots or for a folder's contents, but the answer has nowhere to land in a form a sheet can render. The sheet needs the folder's path, its parent (to decide whether to offer Up) and its entries, each as its own holder so the composition reads them directly.

So I add currentFolder (empty string before any listing), folderParent (null at the top) and folderEntries (starting as the empty list), plus a getCurrentFolder accessor that the sheet calls both for its title and when it asks for the listing on first show. The folder-listing callback sets all three on the main thread in one go. Uploads and downloads go into a plain transfers list. I keep that as an ArrayList touched only on the main thread and have every change also set the transfer holder, so the UI recomposes. A dedicated holder per transfer would be heavier than the sheet needs.

The started message carries the codec name, so a codec holder starts at "" and the started callback stores it while picking the decoder path: avc or h264 go to video/avc, h265 or hevc go to video/hevc, and anything else falls back to picture tiles. The two privacy flags, paused and keyboardGrabbed, start false like the other boolean holders. I also add isReady, which returns the audioEnabled value. The welcome reply's "audio" field and the decision to create an audio player both read it. The name is unclear for what it does, so the doc comment has to say it means the sound is on.

sendPointer writes five bytes through sendBytes: a leading 1, then x and y as big-endian 16-bit values. The docs say each coordinate runs 0..65535 over the streamed monitor. Anything outside that range would silently wrap when cast to bytes, so callers have to clamp before calling it.

Several collaborating types now go by different names, and the session has to follow them. The stats record becomes RemoteStats, both at construction and in the "stats" message. The callback interface used by sendJson and the renderer's onError becomes Invokable. The monitor entries become RemoteScreenInfo. The renderer's mode enum becomes TileMode, with Coded and Tiles compared the same way as before. On RemoteSession, the loop condition now reads connected, and the reusable payload buffer is readBuffer, grown to the larger of the frame length and double its size when too small. The frame header object comes from a field named writeBuffer, which is an unclear name for a header, and I should check that it really is the per-session FrameHeader instance.

A test should pin the pointer encoding: for example, x of 0x1234 must give the bytes 0x12 and 0x34 after the leading 1. It should check the new holders' initial values (empty codec, both flags false, empty folder, null parent, empty entries, empty transfers). It should check that a folder listing sets path, parent and entries together, and that a started message stores the codec and chooses coded or tile mode as described. Another case should confirm that a frame longer than the current read buffer still arrives whole.